Logging in this service goes through an older helper, while other parts of the app log through a different one, and a third style turns up elsewhere too. The result is inconsistent output and more than one way to do the same thing. I want this service's diagnostic messages to go through the app's single shared logger. The messages, their log levels and the Firebase analytics tag must stay as they are. Consolidating matters so that log output is uniform and can be controlled in one place, and so the older helper can eventually be retired.

Right now NotificationService writes its diagnostics through AppLog in two forms. AppLog.print takes a level and a message, with no tag. AppLog.printWithTag takes a level, an explicit tag and a message. The untagged calls cover most of the service's lifecycle tracing: the restart-and-stop path when handling ACTION_START_SERVICE, the checked_start summary message, the STOP_LAUNCHER_SERVICE checked_start:0 note, ACTION_RESTART_SERVICE, the "called" trace in the onQueryPurchasesResponse callback, and the mTopPackageThread messages about package changes and starting or stopping the app lock. The one tagged call is the debug line after firebaseAnalytics.logEvent, tagged "FirebaseAnalytics".

The need is consistency rather than a functional bug. The project is moving its logging onto Logger. TileLauncherView, for example, is having its Logger.put call rewritten to Logger.logCaller in the same sweep. Keeping AppLog alive in this one service means two helpers with overlapping jobs. Any change to how logging is gated or formatted would have to be made twice.

I map each AppLog form onto the Logger method with matching semantics instead of forcing everything through one entry point. The untagged AppLog.print calls go to Logger.logCaller, which by its name probably derives the tag from the calling site. That fits calls that never supplied a tag. The tagged printWithTag call goes to Logger.log with the same explicit "FirebaseAnalytics" tag, so anyone filtering on that tag still finds those lines. I could route the analytics line through logCaller as well, but then its tag would come from the call site and no longer be stable. Every level argument stays as written: Log.ERROR for the lifecycle and package-thread messages, Log.DEBUG for the analytics line. Every message string stays byte-for-byte the same, including the double space in "startAppLock  new package" and "stopAppLock  ". Fixing those would silently break anyone grepping for them, and that is not the point of this work.

There are a few edge cases to respect. The calls inside the synchronized block on topPackage should not gain any extra work or locking, so the replacement is a one-to-one call swap with the message built the same way as before. The logging call before startServiceSafely(stopIntent) in the restart-and-stop path must stay before it, and the return START_STICKY right after stays unchanged. In the purchases callback I only touch the trace line and leave the surrounding handling alone. I need to confirm that Logger is imported or otherwise reachable in this file. Once no AppLog calls remain here, its import probably becomes unused.

Beyond this file, other classes are being converted in the same pass, as the TileLauncherView edit shows. I still need to search the project for remaining AppLog.print and printWithTag callers before deciding whether AppLog itself can be deleted. I also need to check that Logger.logCaller and Logger.log actually exist with the (int, String) and (int, String, String) shapes I am using.

A test should pin down that each converted call still emits at the same level with the same message text. It should check that the analytics debug line still carries the "FirebaseAnalytics" tag. Given a stub or capturing Logger, driving the service with the start, stop and restart actions should produce the same sequence of messages as before. A top-package change should still produce the "new package" line exactly once per change.